The step methods of UserService (registration check, loading from the server, token refresh, encryption key export, push and child token handling) are private. The small function classes in the separate `functions` package that wire these steps into the reactive chains therefore cannot call them, so the chains cannot be built from there. Make these steps reachable from outside the class. Adding a child should run against the service instance. Callers also need a direct way to ask whether the current user is logged in. Without this the service chains cannot be assembled or driven by a test.

UserService builds its flows as chains of small steps. Some are static, like attachUserForRegistration, checkEncryptionStep, userOrEmpty, markKeysExported, buildRefreshRequest and refreshAccessToken. Others are instance methods, like handleRegistrationCheckResponse, doRegistrationCheckStep, loadFromServerStep, dispatchTokenEvent and refreshTokenStep. All of them are private today. The chains pass objects such as IndexedFunction, ServiceCallback, UserRegisterFunction and TaskAdapter, and all but UserRegisterFunction pick a step by an integer kind. Those classes sit in the `functions` package, so they cannot see private members of UserService. TaskAdapter currently calls UserService.onUserParcel, onPopUpClick and the static onChildUser, the first and last with the service passed in as a plain argument. These are probably bridge methods that exist only to reach the private steps.

The simplest fix the code suggests is to open the steps up. Each of these methods becomes public, and every function object calls the step it means by its own name. One alternative is to keep a static bridge per step, which doubles the surface and hides which step runs. Another is to move the dispatch classes into UserService's package. But they already serve a shared `functions` package and implement the i2 interfaces generically. Making the steps public keeps each step's logic where it is, and only its visibility changes.

Adding a child needs its own instance method, onChildUser(Child, User). It adds the child to user.children, calls save(user), and returns the user so subscribers get it. appendChild already passes TaskAdapter kind 7 with the child, and TaskAdapter should then call target.onChildUser directly instead of the static form. In the same way, kind 5 should call handleLoadFromServerResponse on the service and kind 6 should call acceptInvitationStep. I also want isLoggedIn() on the service, answered from lastKnownUser. Callers then don't need to go through getLastUser()'s stream just for a yes/no. I need to check whether lastKnownUser can be null before the first load. If it can, calling this too early will fail, so callers must only ask once a user exists.

Nothing about behaviour should change. The bodies stay as they are, including the cases that quietly end the flow. dispatchTokenEvent still returns n_2.h for messages other than push_token and child_token. markKeysExported still leaves the flag unset on error so the export runs again. I need to grep the rest of the project for any remaining callers of the old bridge names and move them over. I also need to check that no subclass or reflection depends on these methods being private.

The kind numbers are the fragile part. IndexedFunction maps 16–18, 20 and 21 to apply, 22, 25 and 26 to the consumer method, 23 to the lone predicate, and 19 and 24 to the combiner. The default branches cover the remaining kinds. Each constructor call inside UserService must use the number that matches the step it used before, otherwise a chain quietly runs the wrong step. ServiceCallback's kinds 0–3 and its default must also line up with refreshTokenStep, loadFromServerStep, doRegistrationCheckStep, dispatchTokenEvent and handleRegistrationCheckResponse.

A Robolectric test in the services package should drive the real chains. It should join the services through Registry with GGServiceFactory against the backend replacement. It should pin down a few things: registering and signing in yields a logged-in user, loading from the server returns that user, a token refresh stores new tokens, and appending a child leaves the child on the saved user. These exercise the steps through the function objects, so a wrong kind or a missing public step shows up as a failure.